The view binding classes look up their child views through a project-local ViewFinder helper. The sign-in item calls a different method (findViewById) from the rest (findChildViewById). We want every binding to use the standard AndroidX view-binding lookup instead. That gives one shared, familiar helper. Binding behaviour must stay the same: each required view is looked up by id, and a missing one ends the bind.

Each binding's bind method sets `id` to a resource id and calls a static ViewFinder lookup with `rootView`. If the result is null, it breaks out of the `missingId` block. The id-tracking pattern exists so the failure path can name the view that was not found. Most classes call `ViewFinder.findChildViewById(id, rootView)`. At least one, the sign-in item binding, calls `ViewFinder.findViewById(id, rootView)`. I want to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That replaces a local helper, with two names in use, with the standard one.

The AndroidX signature takes the root first and the id second, so every call needs its arguments swapped, not just its class name. In most classes the cast stays. The dialog and sign-in bindings already assign without a cast, so the AndroidX method probably returns a generic type there as well. The change covers each of these binding classes, including any not yet converted.

For the sign-in binding, I should check that `ViewFinder.findViewById` did the same search as the AndroidX lookup. If it searched differently, for example from somewhere other than the root's children, results could change.

I'm keeping the `missingId` block, the `id` bookkeeping and the `Preconditions6` and `ViewBinding` imports as they are. Afterwards I should check whether ViewFinder has any callers left before removing it, and whether the AndroidX view-binding dependency is on the module's classpath.

A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id makes bind fail and names that id.